When the celebrity blog fragment restores its cached list for the current date, the cached JSON should reliably come back as a list of DataModel items. Today the type it uses for that step is unclear, so the cached list may not load and the blog is fetched again.

Today, when the formatted current date matches the stored date and no load-more is in progress, CelebrityBlogFragment builds a Gson instance and parses celebrityjson with a Type taken from `new CelebrityBlogFragment$2().getType()`. That class name is unclear and I can't rely on what it resolves to. Gson needs the full generic type, ArrayList<DataModel>. Without the element type, elements likely come back as generic maps, and reading them as DataModel would fail at runtime. The next check reads the first item's title to decide whether to fetch again, so the element type matters.

I'll use an anonymous `TypeToken<ArrayList<DataModel>>` subclass and call getType(), importing com.google.gson.reflect.TypeToken. The Type import is already present. I prefer this to parsing into DataModel[] and copying into an ArrayList, because it keeps the existing variable type and the fromJson call unchanged.

Edge cases to check are an empty or null result before reading the first item. A test should confirm that cached JSON turns into DataModel instances with their fields filled, and that a first item with no title still triggers a new fetch.